The bleep in the sound controller misbehaves in three ways. Every play creates a new MediaPlayer without releasing the previous one, so players leak. If a bleep Uri is set, no resource id is set, and the Uri cannot be opened, the controller crashes instead of staying silent. And when a player goes away before its bleep finishes, the suspended caller waiting for that bleep never resumes. I want each play to clean up the player before it. A failed sound load should finish quietly. Every caller waiting on a bleep must always be released, whether playback completes, is replaced, or is released.

Today `preparePlayer` assigns a new `MediaPlayer` straight over `mediaPlayer` on every play and never releases the old one. The fallback `MediaPlayer.create(context, bleepResId!!)` throws when the Uri load returned null and no resource id exists. In the play path, the suspended coroutine resumes only from `setOnCompletionListener`. If the player is replaced, or `releasePlayer` runs, before completion, that listener never fires and the caller hangs. If `mediaPlayer` ends up null, the `?.` calls do nothing, so the continuation is never resumed.

My fix is to make `preparePlayer` call `releasePlayer()` before creating a new player, and to replace the `!!` with `bleepResId?.let`, so a failed load leaves the player null. In the play path, a null player resumes the continuation right away. Otherwise I store the continuation in a new `bleepContinuation` field. `releasePlayer` resumes that field if it is still active and then clears it. The other option is to resume only from the completion listener and rely on it. That fails because `release()` does not fire the listener, so a separate handle is needed to release the waiter.

The edge cases are about double resumes and stale callbacks. The completion listener should check `isActive` before resuming, because release may already have resumed that continuation. It should clear `bleepContinuation` only if the field still points at its own continuation, so a late callback from an older player cannot wipe out a newer waiter. `releasePlayer` also runs at the start of each preparation, which resumes the previous caller before the new one is stored. I should also check where `releasePlayer` is called from lifecycle events. Those callers will now release waiters too, which is the point. The vibration branch is not involved.

Tests should cover several cases. Two back-to-back plays release the first player and resume the first caller. A failed Uri with a null resource id resumes immediately and does not throw. Releasing mid-bleep resumes the suspended caller exactly once. A normal completion still resumes only after playback ends.